The ad accessors in AdConfig hand back the wrong types. The interstitial slots (connected, disconnected, in, out) come back as PlacementConfig, and the data-holder slot comes back as DataHolder. The pages, though, treat these as loaders: they call requestLoad, show, and read loading. The pages also use other names for the same slots, such as homeAd(), connectAd(), pageAd() and extraAd(), and AdConfig does not provide those names. The second-native slot also needs to produce a NativeAdLoader. Every slot should return a loader of the right kind under every name the pages use, so the ad flow builds and runs without cast failures.

Right now each getter in AdConfig casts its lazy value. getStateConnected, getStateDisconnected, getStateIn and getStateOut cast to PlacementConfig, and getDataHolder casts to DataHolder. The comment above the getters says the initializer must produce that type or a ClassCastException follows. The callers expect something else. AnimProgressHandler calls show on getStateConnected and getStateDisconnected and takes the result as an InterstitialAdLoader. SetupAction reads .loading on both. FailPageAction calls requestLoad on getStateOut and show on getStateIn. So the declared types are simply wrong. The slots are ad loaders, and the getters should say so: InterstitialAdLoader for the four state slots and RewardAdLoader for the data-holder slot.

The second problem is naming. MainActivityAction calls homeAd(), connectAd(), pageAd() and extraAd(), and AdConfig defines none of them. DESIGN §3 (Ad slots) gives the other names pages use for the same slots, and I map them onto the existing lazies. One option the code suggests is a new lazy per name. I reject it because it would create separate loader instances. MainActivityAction preloads homeAd() in one branch and shows it in another, and a preload only helps if both calls reach the same object. So every alias delegates to an existing getter, or casts an existing lazy directly, as getAdLoader does with lazyStateLoading. Renaming every call site to the canonical getters is also possible. But the pages already use both forms, so thin aliases are the smaller change.

lazySecondNative is currently keyed by InitTask.SECOND_NATIVE, while getSecondNative casts to NativeAdLoader. MainActivityAction now calls getSecondNative().requestLoad(), so that value has to be a native loader. I switch the key to InitTask.CONFIG_RESULT, probably because that is the task whose initializer builds the native loader. I still need to confirm in the init-task code what each key produces.

Some edge cases come from sharing. getHomeAd and pageAd both resolve to the in slot, getBackAd and homeAd both resolve to the out slot, and getNativeAd and extraAd share the nets-result slot. That means getHomeAd() and homeAd() name different slots. This follows the slot table, but it is easy to misread, so the mapping needs a careful check against DESIGN §3. getAdLoader casts lazyStateLoading to InterstitialAdLoader, and SetupAction casts lazyConfigFetcher to AdLoader. Both initializers still need a look to confirm they produce those types. The other pages that are changing with this depend on these names and types, so they must agree.

A test should build each lazy and check that every getter and alias returns a non-null object of its declared type with no ClassCastException. It should also check identity: each alias must return the very same instance as its canonical getter, so a requestLoad through one name is visible to show through another.